Selecting an existing text annotation to edit it does not load it into the controls correctly. The font combo often stays on the wrong font. Filling in the font, style and size controls also fires their listeners, so the annotation can be modified just by opening it. Separately, after the number of graphs changes, the list of texts is not refreshed. Editing should show the annotation's real font and change nothing until the user acts, and the text list should stay current.

When the modification handler loads annotationEnCours into the controls, it passes getFont().getFontName() to the non-editable jFont combo. The nearby comment already says such a combo only changes its selection when the value equals one of its items, and the items are family names. A face name like a bold variant usually differs from the family, so the selection silently stays where it was. The fix is to select by getFamily(). The style is still used directly as the jStyleFont index, which relies on the combo's entry order. Next, setting jFont, jStyleFont and jSpinnerTaille triggers their listeners. Those listeners already check the init flag, but init is only true while the constructor runs. I reuse init here instead of removing and re-adding listeners. I set it to true around just those three setters and clear it in a finally block, so an exception cannot leave the listeners disabled. I also update the field's comment to describe both uses.

Separately, the method that increments maxPlot and calls setMaxGraphe does not refresh the text list afterwards. I add a call to affichageListe(0), guarded by modeleListe!=null because the list model may not exist yet when this runs. I should still check what index 0 means in affichageListe. A test should load an annotation with a bold font and check that the family is selected and that the annotation's font, style and size do not change.